The persistence-backed model implementation classes (kEmptyImpl, kUnknownImpl, kAnd, kDouble and the others built on KMFContainerPersistenceImpl) are full of casts that do nothing. delete() casts `this` to KMFContainerProxy just to reach originFactory. The time navigation overrides (first, last, next, previous, jump) cast the generic supertype result back to the concrete type. Some setters cast a parameter to its own declared type. The compiler warns about these casts, and they make the classes noisier than they need to be. The goal is to remove the redundant casts and the import they leave unused, with no change in behaviour.

Right now each delete() gets originFactory by casting `this` to KMFContainerProxy, either inline or through a local `val originFactory`. It then calls remove(this), advertises inbound REMOVE refs, clears internal_inboundReferences and runs the unset command. These classes implement KMFContainerPersistenceImpl<T>, so originFactory is probably already reachable as an inherited member. In that case the cast is a no-op the compiler flags. I'll confirm that the persistence interface really extends or exposes the proxy's originFactory before I drop the cast. Otherwise the bare reference won't resolve.

The navigation overrides follow the same pattern. KMFContainerPersistenceImpl is generic over the concrete type, so super<KMFContainerPersistenceImpl>.first(), next(), previous(), last() and jump(time) probably already return kEmpty? or kUnknown? and so on. Casting with `as kEmpty?` does nothing except create a warning. I'm keeping the explicit super<...> qualifier, because these classes may inherit the same method from more than one supertype. In kAnd, setters pass iP with a cast to the type iP already has (String?, Boolean?). The RENEW_INDEX branch casts `value` to String a second time, even though `value as String` in the containsKey condition has already smart-cast it. Both casts can go.

I could also remove the delete() and navigation overrides entirely and rely on inherited defaults. I won't, because they pin the covariant return types and the delete order is class-specific. The smallest edit is to drop the casts and keep every call and its order. Once no class uses KMFContainerProxy any more, its import becomes dead and I'll delete it in each file. Other generated Impl classes that are not part of this sweep probably have the same pattern and need a look, so that the cleanup is consistent and no file still uses the import.

Tests should confirm that behaviour is the same. Deleting an element should still remove it from its origin factory and clear its inbound references. first, last, next, previous and jump should return the correct concrete type at the expected timestamps, including null where no version exists. Setters should still store null values and fire events. A clean compile without the cast warnings is the main check.